Our hand-written Moshi adapters, including the one for MobileDevicesResponse.MobileDeviceInfo, depend on types from a package called talnolor with unclear short names (gy3, ty2, v03, r13, vs6, zm6). At the same time they use com.squareup.moshi.JsonReader for their option tables. Because of this mix, the adapters are hard to read, hard to review, and probably do not fit together with the Moshi library we actually build against. The adapters should use Moshi's own public types throughout, with the same parsing and writing behaviour, so they compile cleanly, register with a normal Moshi instance, and can be maintained.

Today MobileDevicesResponse_MobileDeviceInfoJsonAdapter takes a gy3 in its constructor and extends ty2. Its field adapters are typed ty2, fromJson reads from a v03, toJson writes to an r13, and null and missing checks throw through vs6. Yet its options table is a com.squareup.moshi.JsonReader.Options, and it is passed to reader.selectName. So a Moshi options object is being handed to a reader typed as something else. It is unclear what the talnolor names stand for. From how they are used, they are probably Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helper. The other adapters point the same way: PurchaseArgsJsonAdapter and Product_RMVAdditionalPropertiesJsonAdapter also call zm6.newParameterizedType, which matches Types.

I want every adapter to import and name the real Moshi types directly: Moshi, JsonAdapter, JsonReader, JsonWriter, com.squareup.moshi.internal.Util, and Types where parameterized lists are built. I could add typealiases that map the short names onto Moshi types. That would compile, but it would keep the unreadable names and leave the inconsistency hidden. Direct imports make each signature say what it is, and they match the JsonReader import the files already use.

Behaviour must not move at all. In MobileDeviceInfo, an explicit null for blocked still throws Util.unexpectedNull. A missing blocked key still throws Util.missingProperty after endObject. clientId and lastPurchasedTicket still accept null. Unknown names are still skipped with skipName and skipValue. toJson still throws a NullPointerException for a null value. The field order in the options table stays clientId, blocked, lastPurchasedTicket, matching the when branches. In PurchaseArgsJsonAdapter, the reflective constructor lookup must use Util.DEFAULT_CONSTRUCTOR_MARKER, with the mask logic unchanged. Util sits in Moshi's internal package. I need to confirm that the Moshi version we depend on still exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

The same swap has to reach every adapter that imports from talnolor, not only the ones I have open. This includes NetworkPlans_FileJsonAdapter and the products adapters. Afterwards I need to search the project for any remaining talnolor references, and for the factory or builder that registers these adapters. That code probably still takes or returns the old types and would then stop compiling.

A test should build a plain Moshi instance with a Date adapter registered, since lastPurchasedTicketAdapter asks for one. It should round-trip a MobileDeviceInfo and check that toJson writes all three keys even when values are null. It should check that "blocked": null and a missing blocked key each raise a JsonDataException naming blocked. It should also confirm that an unknown key is ignored. For PurchaseArgs, a case that omits date or ticketHolder would exercise the defaults constructor path through Util.DEFAULT_CONSTRUCTOR_MARKER.